The server history chart's bar model calls its value "availability", but it holds the mean latency of a bucket's health checks, and the bar label already shows it as latency. Anyone reading the stats-loading code or writing tests is misled: the value looks like an uptime percentage when it is milliseconds. The lambda parameter in the bucketing code also shadows the outer map it iterates, which makes the logic harder to follow. I want the naming to say what the number is, with no change in the values computed or displayed.

In loadServerStats the grouped history is mapped to one StatusBucket per bucket. An entry with a single UNKNOWN record becomes an UNKNOWN bar with value 0. Any other entry has its records filtered to those with a non-null latency. The worst status among them wins, in the order ERROR, TIMEOUT, OFFLINE, ONLINE. The bar value is the mean latency of that status's pool, except that for ONLINE the divisor is the full entry size, records without latency included. All of this is called "availability": the field, the pool and its size, and the comments. Yet StatusBucket's own doc says "mean latency", and getLabel formats it with R.string.history_latency. Only the name is wrong. The maths matches what the UI means.

The fix is a pure rename: availability becomes latency on StatusBucket, in getValue and getLabel, and in the local names in the loader. While I'm in that lambda I'll rename its parameter from targetHistory to bucketEntry. It currently shadows the outer targetHistory map, so inside the lambda "targetHistory.value" means one entry's list, which is easy to misread. I also considered computing a real availability figure and keeping both fields. Nothing consumes an availability figure, though, and the chart plots one value through getValue, so a second field would just be dead weight.

The edge cases have to stay exactly as they are. The UNKNOWN-only bucket keeps value 0F and its from date taken from that single record. The ONLINE divisor still counts null-latency records: the comment's example of 100 and 200 plus one null still gives 100. The non-ONLINE pools still divide by their own size. from is still the earliest createdAt in the entry. I'll rewrite the comments to speak of the bar's latency rather than availability, keeping the example as it is. Since StatusBucket is a data class, any other code that constructs it with the availability named argument or reads .availability will stop compiling. I probably need a project-wide search to catch those.

The fragment test that reads the last three day buckets as status-to-value pairs has to switch to .latency. It should still expect TIMEOUT at 50, UNKNOWN at 0 and ONLINE at 200. Those unchanged numbers are what pin down that the rename leaves the aggregation alone.